The view binding for the quote list slide fragment layout takes the top container, head view, progress content, recycler view and refresh layout in its constructor, but only keeps the root view. Callers cannot reach those child views through the binding, so the fragment cannot use them. They should be exposed as fields.

Right now LayoutQuoteListSlideFragmentBinding has a single public final field, rootView, a ProgressContent. Its constructor also receives flTopWelmeVanContainer, headView, progressContent, recyclerView and refreshLayout and never stores them. Any code that expects binding.recyclerView or binding.refreshLayout has nothing to read. The fix that fits the pattern already in the class is to declare each one as a @NonNull public final field with the same name and type as its constructor parameter, and assign it in the constructor the way rootView is assigned. I'm not changing the constructor signature, so the inflate and bind paths that call it should stay untouched. I should still check that those paths pass the children in the right order.

Edge cases: rootView and progressContent may be the same ProgressContent instance, which is fine to hold twice. The name flTopWelmeVanContainer is unclear, but I keep it as is so it matches the layout ids. A test should inflate the layout and assert that each field is non-null and that it is the view found by the matching id.